The collection screen and the other list screens use the RefreshRecyclerView library through opaque names like cn.lemon.view.a.a_2 and d_2.a_2. These are hard to read and maintain. They should refer to the library's action and item-click types by meaningful names, with refresh and load-more behaviour unchanged.

CollectionActivity imports cn.lemon.view.a.a_2 and cn.lemon.view.a.d_2. It implements the nested d_2.a_2 as its item-click callback and passes anonymous a_2 instances to setRefreshAction and setLoadMoreAction. Their a() methods call scheduleRefresh(true) on refresh and recyclerView.a() on load-more. It is unclear from those names what each type is. The library types now live under cn.lemon.view.adapter as Action and RecyclerAdapter.OnItemClickListener. I will import those and use them in the implements clause and the two anonymous classes. I am doing this as a rename only, not a reworking of the callbacks: the method name a() stays. It is probably what Action still declares, and I need to confirm that, along with whether OnItemClickListener keeps the signature this activity already implements.

The same rename is needed wherever the old names appear. That includes FansActivity, AttentionActivity, PublishActivity, MusicListActivity, MyIntegralActivity, MusicCommentActivity and WBWhiteFragment, including the fully qualified uses. Any leftover reference would break the build. Behaviour should not change: the first loadArticles() call still happens before the actions are attached. A build plus a manual pull-to-refresh, load-more and item-tap check on this screen is the main verification.